The link sheet works out user links with its own scheme and host checks, and these do not agree with how the message sharer reads the same links. Users expect a user link to open the same way everywhere, whatever the letter case of the scheme or host.

Today `linkKind` in MessageSharer is private. For the app's own scheme it returns `uri.getHost()` exactly as written, so "USERS" would not match "users". For web links it compares `APP_WEB` to a rebuilt "https://" + host + "/" with `equals`, so a host in upper case is not recognised. Meanwhile LinkBottomSheetDialogFragment.handleUri has its own copy of the rules, ignoring case on scheme and host. On the web path it takes the second segment when the first is "users", and on the scheme path it takes the first segment. The two places can drift apart.

I plan to make `linkKind` package-visible. In the app's scheme it will lower-case the host with Locale.ROOT and keep a null host as null. The web-host check will ignore case. handleUri can then take `linkCode(uri)` only when `linkKind(uri)` is "users", so there is one set of rules. The path segment itself stays case-sensitive, which matches the old sheet. I still need to check what `linkCode` indexes for each form. Tests should cover upper-case scheme and host on both forms, a missing host, a non-"users" kind, and a web link with no path.